The answer page needs its counters from the backend: red packs left, the withdraw limit and lives. Today the Java request class has no call for that page's data, so the screen cannot show those numbers. It needs a way to fetch them with the user's token.

This class wraps backend endpoints. Each method builds a params map, creates a Retrofit service and hands the call to enqueueRequest with typed(callback), so the answer is converted to the type that the callback's class gives RequestCallback. The existing reportAction call goes through CommonApi with buildHeaders(false, false). The answer-page endpoint belongs to AppApi, which is gaining a getAnswerPage POST to app/getAnswerPage. So my method creates unnamed.AppApi and, like the other AppApi calls in ApiRequestHelper, uses buildHeaders(true, false).

I put it here rather than in the Kotlin ApiRequestHelper because the answer-page caller probably uses this Java client with a RequestCallback. The only parameter is the token, passed through RequestParams.with. A null token is still worth a look, since I have not checked how with treats nulls. A test should pin down that the request hits app/getAnswerPage with the token field and that the callback receives the converted bean.